In the publication list, tapping a row's "view detail" or "view PDF" button does nothing. Only taps on the row background open the latest issue. Both buttons should open the latest issue too, so that a tap anywhere in the row behaves the same way.

Right now `bindClick` puts an anonymous `View.OnClickListener` only on the root `R.id.layout`, and that listener calls `publicationView.openDetails()`. The old comment says a click "that reaches it" opens the issue. The buttons `btn_viewDetail` and `btn_ViewPDF` are probably clickable views that consume their own touches, so a tap on them never reaches the layout and nothing happens. I'll pull the listener into a local variable and attach that one instance to the layout and to both buttons. That is simpler than writing three listeners or trying to pass clicks up to the parent.

Both buttons will open the details, not a PDF viewer. That matches the stated goal that any tap opens the latest issue. `findViewById` will return null if either ID is missing from the item layout, and calling `setOnClickListener` on that null throws a NullPointerException, so I need to check that the item layout really contains both buttons. I'll update the comment to match. A test should tap each button and the background and check that `openDetails` runs once per tap.